ParticleField no longer builds against the current drawing, emitter and parent APIs. It should compile again and keep its behaviour: align like its parent, draw each particle's cell of the emitter's widget clipped to that cell, and leave the caller's clip as it found it.

Right now the constructor reads the parent's alignment through `parent.position` and the widget's bounds through `emitter.widget`. The render loop also draws through `emitter.widget`. Around that loop it uses `g.saveClip`/`g.restoreClip`, but Graphics no longer offers those. Graphics now has `getClip(IntRect)`, which copies the current clip bounds into a rect, and `setClip(IntRect)`, which replaces the clip outright. The fix is to switch to `parent.alignment`, `emitter.target`, and the `getClip`/`setClip` pair, which TileGrid also uses for the same save-and-restore job.

The replace semantics matter here. Each particle calls `setClip(x, y, cellWidth, cellHeight)`, and that replaces the clip rather than narrowing it. Restoring therefore has to replace as well, so `setClip(clipRegion)` correctly brings back the outer clip. A related wrinkle: `getClip` returns only the bounds. A clip that is not rectangular probably comes back as its bounding box. An empty clip comes back empty, so nothing gets drawn afterwards either.

Other callers of the old clip methods probably need the same update. A test should check three things. The clip after rendering equals the clip before it. Each particle's cell is drawn at its position, shifted by its offsets. The field's alignment matches the parent's alignment.